When the join request returns a code other than 200 or 505, or fails with an error (including the token read), the join result is never posted. Observers of joinResult wait forever and never see a failure. A failed join should report false, so the UI can react.

Right now the flow in JoinRequestCoroutine emits 127 only when resultNet.code is 505 or 200. Any other code emits nothing. The catch prints the stack trace and swallows the error, so JoinRequestCollector never runs on failure. The comment in the file says so: joinResult is never posted false from here. From the comment, the collector probably posts false for any value other than 127, but I should confirm that in JoinRequestCollector. I'll add an else branch that emits 0, and make the catch emit 0 after printing. Because the catch sits before flowOn and collect, its emission reaches the same collector.

I'm sending the failure through the collector rather than posting false directly from the catch, as the loading-page coroutines now do with null. That way the translation from code to boolean stays in one place. The comment needs updating too. A test should check that 200 and 505 give true, that another code such as 404 gives false, and that a thrown exception gives false.